The two camera-scan tests in ScannerJobsTest, the single-scan one and the VIP-gated batch-scan one, rely on fixed waits and on analysis pausing and resuming on a timer. That makes them slow and tied to timing details, so they are hard to keep stable. Please drop them from the suite. The remaining scanner tests, such as the torch toggle and manual barcode input, should stay as they are. The aim is a suite that gives a clear signal and does not wait on camera analysis timing.

The single-scan test launches the main screen and feeds an empty scan. It then idles for 1,000 ms and checks that ScanQRCodeActivity does not open within 500 ms. After that it scans a URL and asserts the opened activity, the `ScanBarcodeManager` barcode and entrance, and a history entry with mode 0. The batch test first expects the batch button to route to PurchaseActivity with entrance "batch_scan". It then enables VIP status and scans a duplicate code and a second code. For each code it polls up to 10,000 ms for `tvMultiScanCount`, then idles 1,300 ms because analysis resumes after 1.2 s. It finishes by opening MultiScanListActivity and counting the ids. Both tests stack idle loops and fixed sleeps whose margins depend on internal delays.

I could tune the waits or make the resume delay injectable. But that means changing production timing, or chasing margins that can drift again. Removing the two tests keeps the change limited to this file. The cost is lost coverage of the history write, the entrance value, the duplicate counting in batch mode, and the purchase gate. That coverage probably needs to be rebuilt later at a level that doesn't need camera timing.

Nothing else changes. `torchToggleAndInputBarcode` and the other tests still use `launchMain`, `fragment` and `opened`, so those stay. I still need to check whether `scan`, `history`, `idleUntil`, and imports such as `Duration`, `BarcodeFormat`, `VipInfoManager`, `PurchaseActivity` and `MultiScanListActivity` have any remaining users. Any that are now unused should go so the file compiles without warnings.